Signing in from the shared test base is flaky on a busy machine. It waits a fixed number of simulated steps for the captcha and for the login page to go away, but the stub server answers in real time, so slow runs type before the captcha picture arrives or move on too early. Several test classes now carry their own sign-in and wait helpers to get around this. One shared sign-in and wait in the base should serve them all.

Today `login` in the base class calls `launch`, then loops at most 40 times of `host.run(250)` while `server.lastCaptchaCode()` is null. It types account, password and captcha, clicks `btnLogin`, and loops again at most 40 times while `btnLogin` is still on top. Both limits count simulated steps, not wall-clock time. The server thread answers in real time, so on a loaded machine the budget can run out first. The first wait also only checks that the server has made a code, not that the `verifyImg` picture has reached the screen. Because of this, the money, home, coupon and my-settings tests each carry their own `signIn`, `waitFor` or `await`, with different iteration counts and sleeps.

I'll put one wait in the base. It runs the host in 100 ms steps until a condition holds or 30 s of real time pass. Then it runs 300 ms more so the screen settles, and returns whether the condition held, so callers like `shows` can assert on it. The sign-in steps go into a separate helper that works on whatever login page is on top. That way `login` becomes launch plus sign-in and still returns the top activity. The helper waits for the captcha drawable, then for `btnLogin` to disappear, then runs one more second.

The subclasses then drop their copies and call `login` or the shared wait. Home and my-settings keep their own follow-up wait, such as the My tab or `gv_menu`. The money pages' old wait on the "Logged in" toast goes away, so I need to check those tests still hold. Some subclasses also reset EventBus's default instance before each test. Whether that reset still happens for them once they are slimmed down needs a look. A run of each suite on a slow machine should show sign-in landing on the home page every time.